The second progress layer in the challenge progress bar ends at the wrong place whenever the view does not sit at the left edge of its parent. The layer's right edge should track the progress drawable's own position, not the view's position in the layout.

Right now the right edge of progressDrawable2 is set to getLeft() plus the truncated scaled width. getLeft() is the view's position inside its parent, but a drawable's bounds are in the view's local drawing space. When the view has any left offset in its parent, such as a margin, a sibling before it, or a non-zero x, that offset gets added to the bounds. The filled segment then stretches too far right or overruns the bar. It only looks right when getLeft() happens to be zero.

I'll take the origin from layerDrawable.getBounds().left instead. The layers share that coordinate space, and its left already reflects any padding the ProgressBar applies. That works better than plain zero, which would ignore padding, or the drawable's own current left, which may not be settled yet. The width math stays the same: width 300 at scale 0.5 still gives 149 past the origin. A test should place the bar at a non-zero left position and check that progressDrawable2's right edge equals the layer's left plus the scaled width, independent of getLeft().